MultiModeHandler refers to Scheduler, EncodeOption, ShapeHint and SymbolFormat, but these names do not resolve to the ZXing and Kotlin-reflection types that neighbouring classes now use. CallbackHandler.projectType, for example, now takes TypeParameterDescriptor. The file should compile against those real library types and interoperate with them, without rewriting its logic.

Other classes have moved onto the real library types. CallbackHandler.projectType now takes a TypeParameterDescriptor, and MultiTypeHandler.encode takes a zxing BarcodeFormat. This Kotlin class still uses its own short names: Scheduler, EncodeOption, ShapeHint and SymbolFormat. Right now those names do not resolve to the library types, so values can't pass cleanly between this class and its callers. I could rename every use in the body, but import aliases bind each name to the real type and leave the body alone. That keeps the edit small and lowers the risk of changing behaviour. The mapping is TypeParameterDescriptor as Scheduler, EncodeHintType as EncodeOption, SymbolShapeHint as ShapeHint, and BarcodeFormat as SymbolFormat.

I still need to check that nothing else in this file imports a different Scheduler, such as an RxJava one, because that would clash with the alias. A reader might also mistake the alias for a reactive scheduler. I also need to look at any other definitions of these short names elsewhere in the package, since they may now be unused or conflict. Compilation is the main check. A test should also pass a BarcodeFormat and an EncodeHintType-keyed hint map through this class's encoding path and confirm the expected symbol comes out.